On the admissions requirements screen, switching between modalities quickly can leave the content of an older modality on screen, because a slower earlier response can arrive after a newer one. Also, if the user leaves the screen while a request is still loading, that request is cancelled and never resumed, so they come back to stale or empty content. The screen should always show the currently selected modality, and an interrupted load should restart when the user returns.

Right now callService builds a RequestPackage for the given modality and starts the task, and onSuccess renders the first AdmissionsInfo from whatever list comes back. Nothing ties a response to the modality that is currently selected, so out-of-order responses overwrite the view with the wrong modality. In onPause, a running task is cancelled but nothing records that the load did not finish. I'll keep the most recently requested modality in a field, lastModality, set on every callService call. I'll make _status final so the callback can compare it and drop any response whose modality no longer matches. That seems simpler than tracking and cancelling each earlier task, and it is harmless if cancellation does not happen in time.

For the pause case I'll set a reloadOnResume flag only when onPause actually cancels an unfinished task. A new onResume, only when the flag is set, clears it and calls callService(lastModality), so a finished load is not fetched again on every resume. The flag must be cleared before the call. A test should cover two rapid modality requests answered out of order, where only the latest is rendered. It should also cover a pause during loading followed by a resume, which issues exactly one new request for the same modality.